When a package is indexed, the download callback has no way to learn whether a file exists in the package's xar archives, or how big it is. Indexing needs these answers from the archives already opened so it can size and plan the download.

Today XarCache only hands out XarSource instances. The lambda's result goes into xarSources and is returned through get(), and nothing remembers which archive was requested most recently. The content manager's PackageDownloadCallback, which indexing uses, needs getFileSize and hasFile answered by file name. I'll add findEntry(fileName), which scans each source's entries for a matching name. I'll also keep a @Volatile lastSource that is set every time a source is handed out. The archive being indexed is very likely the last one requested, so it gets checked first, and after that every cached source in xarSources.

Calling it.get() on every cached value can block on an archive that is still being created. That probably costs little because the values are already resolved, but it still needs a look. lastSource can also appear twice in the list. That is harmless, because firstNotNullOfOrNull stops at the first match. A missing entry returns null, and the callback turns that into size 0 or false. A test should cover a file in the last source, a file only in an older source, and an unknown name.